The autopilot settings save path and a few related handlers refer to the JSON patch object through a type named only `kotlinx.serialization.json.c`. To test whether the patch is empty, they also reach into an unclear field `u`. Neither is part of the public kotlinx.serialization API. That makes the code hard to read and fragile against the library it builds on. The code should use the library's public JSON object type and its public emptiness check. Behaviour must not change: a save still runs only when the enabled flag changed or the patch is non-empty.

Right now `FeedActionTask` takes and casts its patch as `kotlinx.serialization.json.c`, both in the case 11 constructor and in the case 11 branch. In the autopilot save branch, it builds the patch with `changes.a()`. It then decides whether to save with `enabledChanged || !patch.u.isEmpty()`. The letter type name and the `u` field say nothing about what they are, and neither is something callers should depend on.

I will type the patch as `kotlinx.serialization.json.JsonObject` everywhere it flows. Because `JsonObject` is a `Map` of keys to elements, `patch.isEmpty()` asks the same question that poking at the backing field does, without the internal access. I could keep the field access and only rename the type, but that would leave an internal detail in place. The condition must stay logically identical, and the comment's example must still hold: only `stories_enabled` toggled gives a one-key patch and a save.

The same object moves through `ActionLambda` case 7, `CoroutineTask` case 15 and `ScreenContent2` case 18 as an untyped argument, with a cast on the way out. Those casts and constructor signatures need the same type, or a cast will fail at runtime. I still need to confirm that the builder behind `changes.a()` is declared to return `JsonObject`. A test should pin down three things. An unchanged config with the same enabled flag triggers no save. A single changed field produces a patch with exactly that key. A change to the enabled flag alone still saves with an empty patch.